The token login screen reads the account's user picture URL, cached auth token and session key by typing the key strings out by hand ("user_pic_url", "authentication_token", "session_key"). These literals can drift from the keys that the rest of the app uses when it stores this account data. The screen should look the values up through the app's shared account key definitions, so every reader and writer agrees on them.

Today TokenLoginFragment talks to accountManager with bare strings. It calls getUserData with "user_pic_url" to get the avatar for the greeting. It calls peekAuthToken with "authentication_token" and with "session_key" to get the cached credentials. Whatever code writes these values has to use exactly the same strings. If one side is renamed or mistyped, the lookup quietly returns null. The fragment then shows the placeholder avatar or finds no token, and nothing reports an error. The fix is to point these lookups at the constants in ru.ok.streamer.account.AccountUtils: ACCOUNT_TYPE_USER_ICON_URL, ACCOUNT_TYPE_AUTHENTICATION_TOKEN and ACCOUNT_TYPE_SESSION_KEY. Those constants probably already back the code that stores the data, so reader and writer would share one definition. I am not adding fragment-local constants, because that would just keep a second copy of the same strings.

I still need to confirm that each AccountUtils constant holds the same value as the literal it replaces. If one differed, accounts saved earlier would stop resolving. The null handling stays as it is: a missing picture URL still goes to loadUrl with the placeholder, and a null account still returns null. Only the import and the three call sites change. A test should seed an account with user data and tokens under the AccountUtils keys, then check that the fragment's token and session key getters return them.